The managed data store's disk cache should be backed by its own cache database, reached through the app's injector, so values survive in a new store until they expire and are wiped on logout. The provider that builds the cache database supplier has to compile and hand back a working supplier.

Today `create()` passes `getInstance(Context.class)` straight into the `MDSCacheDatabaseSupplier` constructor. Every other argument there already carries an explicit cast: `DatabaseProcessRegistry`, `DbThreadChecker` and `MDSCacheDbSchemaPart`. That suggests the lookups available in this provider probably return a wider type than the constructor expects, so the uncast `Context` argument is the one that doesn't fit. I'll cast it to `Context`, the same way the other three are handled. Changing the signature of `getInstance` or adding a typed helper would touch every provider that relies on it, which is far more than this needs. The thread checker stays the allow-any-thread one, matching what the new thread-checker module binds.

Nothing else in `create()` changes. The new content provider pulls the supplier from the injector, and the new process module supplies `DatabaseProcessRegistry`. The robolectric test should check the full path: the first miss triggers a fetch, a second store reads the value from disk, `expireAll` serves the stale value while refetching, and clearing user data empties the disk cache.